The response wrapper type in these protocol callbacks has an unclear name, u6d23, and its payload is read through an opaque accessor, 胂(). That makes the callbacks hard to read and review. They should use a descriptively named result type and a readable message property, with behaviour left as it is.

In GetImRecommendUserListCallback, onMessageSuccess takes a u6d23 of GetImRecommendUserListResp. It pulls the payload with response.胂(), logs it, and passes userInfos as a list, or an empty list when userInfos is null. Nothing in those names says what they mean. The same pattern runs through the other ProtocolService.CallBack implementations. The service API should expose the wrapper as NanoMessageResult with a message property, and each callback should be retyped to match. Since the callback overrides the shared interface, the signature has to change everywhere together, not in one file alone.

This file only needs the new import, the new parameter type, and response.message in place of 胂(). Logging, the null-safe access on result, and the empty-list fallback stay as they are. The failure path still invokes the callback with emptyList(). Other callbacks also read ServiceFailResult through opaque accessors, probably to be switched to getResultCode() and description as well. A test should check that a delivered response with null userInfos still gives an empty list.